The attention component's provider fields are named modelProvider and dataProvider, which hides what they supply: an ApiManager and a CacheServiceHolder. The generic provider name in the goods-collect members injector has the same problem. These vague names make the wiring of UserPresenter hard to follow. Please rename them so each name says what it provides. Behaviour must stay exactly the same.

Right now DaggerAttentionComponent creates an ApiManagerProvider and a ComponentDataProvider in its constructor. It keeps them in public fields called modelProvider and dataProvider. It then passes both to UserPresenterFactory.create, wrapped in DoubleCheck, to build userPresenterProvider. The name "modelProvider" is especially confusing here, because the class also has provideModelProvider, which supplies the AttentionModel. Naming each field after its type, apiManagerProvider and cacheServiceHolderProvider, removes that clash. It also matches the style of userPresenterProvider. I'm only renaming, not restructuring. Construction order, the DoubleCheck scoping and the arguments to the factory all stay the same.

The fields are public, so I need to search the project for any outside reader of modelProvider or dataProvider before renaming. I'm also renaming the generic provider field, constructor parameter and create parameter in GoodsCollectFragment_MembersInjector to presenterProvider. I'm also dropping the now-redundant AttentionPresenter casts at the presenterIn/presenterOf call sites. That cleanup probably relies on those helpers already returning AttentionPresenter, which I should confirm. No new behaviour needs testing. The build compiling is the main check. A smoke test should confirm that BrandAttentionFragment and GoodsCollectFragment still get a working presenter after injection.